Our GL effects deal with failures inconsistently. In CurveGlEffect, setup errors are logged and rethrown raw, per-frame draw failures go through FrameErrorHandler, and a failing program delete is only logged. Errors should reach Media3's video frame processing pipeline in its expected form, carrying the cause and, for frame errors, the presentation timestamp.

Right now CurveGlEffect's shader setup catches IOException and GlUtil.GlException, logs them with ErrorLogger and rethrows the original exception. The draw path catches any Exception, prints the stack trace and hands it to FrameErrorHandler.handle with presentationTimeUs. Release only logs a failed glProgram.delete(). So the caller never gets one consistent failure type, and whether a frame error propagates at all depends on FrameErrorHandler. The sibling effects have the same mix, some even throwing a bare NullPointerException that drops the cause. I'll wrap each error in VideoFrameProcessingException, using VideoFrameProcessingException.from(e, presentationTimeUs) in the draw path so the timestamp travels with it. I'll import it, since this file lacks it.

I'm keeping e.printStackTrace() in draw. The catch there is broad and now also wraps non-GL exceptions. Release now throws, so callers that expect release to be silent probably need a look. Tests should check that a failing shader load, draw and delete each surface as a VideoFrameProcessingException with the original cause, and that the draw case carries presentationTimeUs.